The MyCommunityViewQuery variables adapter still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo runtime. Sibling variables adapters in the package are being moved to the in-house com.valsafen.android.internal adapter and JSON types. This adapter should use the same runtime so the query's variables serialize through one consistent stack.

Today this adapter implements Apollo's Adapter and writes the single communityId variable with Apollo's top-level StringAdapter into an Apollo JsonWriter. Two of the neighbouring variables adapters now import Adapter, Adapters and CustomScalarAdapters from an internal api package and JsonReader and JsonWriter from an internal json package. Left as is, this object would implement a different Adapter interface than whatever now calls it, which probably would not compile. So I switch the five imports to com.valsafen.android.internal.api and com.valsafen.android.internal.json, and call Adapters.StringAdapter, matching the pattern in the other files. Unlike those files, this one needs no Optional import, because it has no optional variables.

Behaviour should stay the same: "communityId" is always written, followed by the string value. Some siblings import from ck/yj packages rather than json/api, and that split needs a look, but I follow the json/api pair used by the closest analogue. A test should serialize a MyCommunityViewQuery and confirm the output is exactly one key, communityId, holding the given string.